The Selections module in the left pane lists only the saved selections of one type, and its rows carry the wrong data: the name where the type belongs, and the selection id where the access control group belongs. Every saved selection, static or dynamic, should be listed with correct columns, and clicking a row should open its preview.

Today getSelectionsFullInfoByCompanyHiddenOrderByName filters on sel_type = ?, so only one kind of selection comes back, probably not the rule-based ones. Its column list also looks off. The fifth column repeats sel_name where the renderer expects a type. The last column repeats sel_id where an access control group is wanted. I'll drop the type filter, put sel_type in the fifth and sixth places, and return sel_object_group_id last. The QueryExec wrapper then passes only companyId. I'm keeping its selectionType parameter so callers don't change, and I'll update its Javadoc. Adding a second query just for the missing type would leave the wrong columns in place.

The row markup in renderSelection needs fixing too. It opens an anchor between the tr and the td, which is invalid HTML, and the popupMenu class and the onclick and oncontextmenu handlers sit on that anchor. I'll move them onto the tr itself and drop the stray closing tag. The test should fetch selectionServer.jsp and check two things: the row carries cursor:hand, popupMenu and the preview onclick for the static selection's id, and the rule selection appears with type 'dynamicselection'. That replaces the old check that only required a non-empty body.